The section news list screen does not hold together. The fragment, its list provider, its navigation arguments and the detail action all refer to the section's arguments by different names (variant, fragment, type). Opening a news item should hand the detail screen the section's category and list type. The adapter and view model should be built from the same category and type that the screen was opened with.

Right now SectionNewsListFragment builds its view model factory and adapter through SectionListSupplier, with kind 1 for the factory and kind 0 for the adapter. In openNewsDetail it passes sectionViewModel.variant and sectionViewModel.fragment to SectionNewsListDirections.actionToNewsDetail. The supplier reads fragment.sectionViewModel.type. The navigation arguments are meant to carry a category, a section type and a title, and the detail action expects a category and a section type. None of these names agree, so the screen cannot be wired up. I'll settle on the argument names category and sectionType everywhere. The fragment will use the class name SectionNewsListProvider, and detail navigation will pass category and sectionType.

The provider is a separate class that reads fragment.sectionViewModel. So I'll drop protected from that property instead of copying the arguments into the provider. Copying would also go against the provider's current practice of reading them through the fragment. Inside the provider, both the adapter branch and the factory branch need to switch from type to sectionType. Any navigation graph or other caller that still uses the old names needs a look too. A test should check that toBundle and fromBundle round-trip category, sectionType and title, and that fromBundle throws when one of them is missing. It should also check that opening a detail carries the same category and sectionType the fragment received.